In MasterBean, a few methods hold a value in a local variable only to return it, or to pass it straight on, on the next line. This happens in the name comparator factory, the flag-priority comparator factory, and the instance-flag setup. Static analysis flags these as noise. The methods should return or pass the value directly, and their behavior must stay exactly the same.

Today getCompByName builds an anonymous Comparator<MasterBean>, stores it in a local called comp, and then returns comp. getCompByFlagPrio does the same with a comparator that compares getFlagPrioLevel() values. In the flag-processing method, when withInstanceFlags is true, getFlags() goes into a local instanceFlagsAttr, and that local is used only to construct new Flags(...). None of these locals is read again, logged or reassigned. They add a name without adding meaning, and that is the kind of thing a linter reports as an immediately returned or single-use variable.

My fix is to return the anonymous comparator directly, and to pass getFlags() inline into the Flags constructor. Converting the comparators to lambdas or Comparator.comparing is also possible. I'm not doing that, because it would change the style of the class and might depend on the Java level the project targets. Evaluation order is unchanged: getFlags() is still called once, before checkValidity(vceEnv) runs on the new instanceFlags. The comparator bodies, including the displayName/name fallback logic, stay untouched. Since the behavior is identical, no new test is needed. Existing tests that sort by name or flag priority, or that merge instance flags, should keep passing, and a compile plus test run is the check.